On the doctor search screen, the area filter only works once a specific hospital is chosen. Picking just a province or a city and pressing 确定 does not narrow the doctor list at all. Users should be able to filter the registered doctors by province or city alone.

Today getRegisterDoctors in RESTService sends only doctorName, hospitalId and diseaseType as query parameters, with the page number in the pageNo header. The picker's 确定 button in SelectDoctorFragment does nothing. LookDoctorActivity passes only model.hospital.id for the area. So even if the screen kept a province or city, the list request has no way to carry it. The cause is twofold. The picker never hands on a partial CityModel, and the service interface has no cityId or provinceId parameter.

I am adding cityId and provinceId as @Query strings. That fits the existing pattern, because Retrofit drops null query values and an unset level therefore simply means no filter. A single generic area parameter would hide which level was picked, and the backend probably expects separate ids. Every caller of getRegisterDoctors has to pass the two new arguments, including LookDoctorActivity, where each is null-guarded like the hospital id. A test should pick only a province plus a disease type. It should then check that the area label reads "广东省-" and that the list shows only doctors from that province.